The PTZ joystick control misbehaves in three ways. When the view is detached and later attached again, for example when its screen is hidden and shown, drawing probably fails because its background, ring and knob images have already been released. When the parent takes over a touch gesture, the knob stays pushed and the camera keeps moving. The downward direction highlight is placed using the wrong image's height. The control should survive reattachment, always release on cancelled touches, and draw the down highlight flush with the bottom edge.

Right now `onDetachedFromWindow` checks `ringBitmap` and probably recycles it along with the other images. They are loaded once, probably in the constructor, and `knobBitmap` is even `final`. So after a detach and reattach the view keeps references to recycled bitmaps, and the next draw is likely to throw or render nothing. The fix that matches the existing release point is to reload in `onAttachedToWindow`. For each of `ringBitmap`, `knobBitmap` and `outerBitmap`, I reload through the existing `loadBitmap` helper with the same drawables (`vms_ic_img_ptz_control_bg2`, `vms_ic_img_ptz_control_pole_white`, `vms_ic_img_ptz_control_bg3_white`) when it is null or `isRecycled()`. On the first attach they are still valid, so nothing is loaded twice. `knobBitmap` has to stop being `final`. I prefer this over not recycling at all, because freeing the images on detach still matters. `baseBitmap` and the light images still need a look to see whether they are recycled too.

Touch handling only calls `handleUp()` on `ACTION_UP`. If a parent intercepts and the view receives `ACTION_CANCEL`, the knob is never reset and the last direction keeps firing. Letting cancel fall through to the same branch resolves this.

In `onDraw`, `lightDown`'s y offset uses `height - lightRight.getHeight()`. It should use `lightDown.getHeight()`. The null check on `lightRight` can probably be dropped there too, but I'll keep the change minimal.

Tests should cover three things: detach then reattach leaves non-recycled bitmaps, a cancel event triggers the release path, and the down highlight sits at the bottom edge.